The notification settings screen no longer compiles. Its view model now exposes the current user as `user` and the loading state as `processStateViewModel`, but the fragment still observes the old `userLiveData` and `processState`. The screen must build and show the user's switches and the loading state as before.

NotificationSettingsFragment observes two LiveData streams on its view model. One is `userLiveData`: a null user leaves every switch as it is, and the checked states are applied before the listeners are attached. The other is `processState`, which is pushed into the binding through `bindingHolder.get()?.viewModelState`. The shared base view model probably now names the state stream `processStateViewModel`. The other fragments (SettingsFragment, ProfileDeleteFragment, BlackListFragment, ActivateEmailFragment and the rest) move to that name in the same sweep. NotificationSettingsViewModel's user stream is now `user`, so the old references no longer resolve.

The fix is only to rename the references. The observers keep `viewLifecycleOwner`, the null-user early return and the safe-call on the binding, so behaviour does not change. I could add `userLiveData` and `processState` back as aliases on the view model, but that would keep two names for the same thing. A test should check that the switch states follow the emitted user and that a null user leaves them untouched.